On the ESC/POS receipt printer, lines and rectangles come out far too large. Callers give their sizes in printer dots, as they do for every other element, but the text drawing treats those numbers as character and row counts. A 240-dot line becomes hundreds of underscores, and a small box spans dozens of rows. Sizes in dots should map to matching text widths and heights, so layouts print at the intended scale.

In POSManager, addLine prints "_" repeated abs(x2 - x1) times. addRectangle takes width and height directly as the number of box characters per row and the number of rows. Its comments even say these count characters and rows, not dots. The callers work in dots, though, so a 240-dot rule becomes 240 underscores, and a 48×72 box becomes 48 characters wide and 72 rows tall. The fix is to convert dots to text cells using the standard font cell, which is 12 dots wide and 24 tall. I'll keep those two values as named constants so both methods share them. I won't change the protocol to take character counts, because that would make these two calls differ from every other element. The conversion uses integer division, so sizes truncate to whole cells. The existing loop bounds, the rows > 1 check and the columns - 2 padding then work on the converted counts unchanged, and the comments should be reworded to talk about characters and rows.

For the test, I'll add both calls to the existing combined ESC/POS sequence in LabelPrinterTest, just before printing. Going from x 0 to 240 should give exactly 20 underscores. A 48×72 outline should give four columns and three rows: a top edge, one side row with two spaces of padding, and a bottom edge, all in the printer's encoding of the box characters.